Work queued through queueServerWork can be added from the client thread as well as the server's. When a client-side call queues an action, it runs alongside the server's copy. Abilities like the water ring then advance twice per step. Only the server's call should queue work, so each effect happens once.

Today queueServerWork adds an entry of the action and its tick count to workQueue whatever thread calls it. Procedures that fire on both logical sides probably call it from the client thread too. The same step then lands in the queue twice and the server tick loop runs both. The cleanest fix is at the single entry point. I check that the current thread's group is SidedThreadGroups.SERVER and drop the call otherwise. I could instead ask every caller to test level.isClientSide, but there are many callers and one would be missed. The thread-group check needs no world argument, so the signature stays the same. One edge case: a call from some other server-side thread outside that group would now be dropped silently. I still need to check whether any caller does that.

The test should show that one keypress queues exactly one entry. The water ring test can read workQueue's size by reflection before and after running the key, expect exactly one more, and then check the water blocks as the ticks advance.